Sending handshake data needs frames cut from each encryption level's CRYPTO stream. The indexed frame-producing callback should call into that per-level crypto stream state, so queued TLS bytes become CRYPTO frames of the size the sender asks for.

Today IndexedFunction holds a FrameSource owner. For any index, it casts its argument to an Integer position and returns FrameSource.frameFor(owner, position). The crypto stream logic now sits in CryptoState. That class holds the queued TLS bytes and the send offset, and its static frameFor(owner, maxSize) builds a CRYPTO frame of at most maxSize bytes, or returns null when nothing is queued. CryptoState.schedule constructs new IndexedFunction(this, 0), so the owner's type and the target of the call have to match it. The smallest fix is to retype the field and constructor parameter as CryptoState and point the call at CryptoState.frameFor.

I leave the switch as it is. Every index, including 0, still falls to the default branch, and a non-Integer argument still throws ClassCastException, as the javadoc says. Other places that still build IndexedFunction with a FrameSource, or use FrameSource at all, probably need a look. A test should check that applying the function with a size returns a CRYPTO frame no larger than that size, and null once the queue is empty.